The city picker's adapter extends a wheel base class with single-letter names: `b`, plus methods all called `a`. Readers cannot tell which override gives the item count, the item view or the item text. The adapter should use the wheel library's descriptive adapter names so the picker code can be read and maintained, and its behaviour should not change.

Today `CityWheelAdapter` extends `kankan.wheel.widget.a.b` and overrides three methods that are all named `a`. The no-argument one returns the count, treating a null `cities` as zero. The three-argument one calls super to get a view and then binds the city JSON object. The one-argument one returns the city's `NAME`, defaulting to an empty string. Because the names are overloads of one letter, a wrong signature could quietly end up as an overload that the wheel never calls. `@Override` guards against that only if the parent's names mean something.

The wheel adapter package now has descriptive types, `WheelViewAdapter` and `AbstractWheelAdapter`, in `kankan.wheel.widget.adapter`. So I point the import at `AbstractWheelTextAdapter` there and rename the overrides to `getItemsCount`, `getItemView` and `getItemText`. I keep the method bodies and the null-as-empty count exactly as they are. The other city adapter already moves to the same package, and `SettingActivity` calls `adapter.a(index)`, which has to become `getItemText(index)`. Other callers of the old names probably still need a look. A test should pin down these behaviours: the count is zero for null, the item text equals `NAME` with `""` as the fallback, and the item view still carries the city binding.